A few spots in WeChatShare carry dead or roundabout code that makes them harder to read than they need to be. In shareWebpage, the IWXAPI local is set to null and then checked for null right away. Elsewhere a Bitmap is declared null and assigned on the next line, a listener is held in a one-use local, and a String is passed through String.valueOf before it goes into a StringBuilder. Tidy these so the intent reads plainly. Sharing to moments, webpage sharing and transaction-id format must behave exactly as they do now.

In shareWebpage the code declares api as null and then tests whether it is null before calling WXAPIFactory.createWXAPI. That test is always true, so the branch only adds noise and hints at caching that never happens. Setting api directly from createWXAPI with the same context and getAppId(context) keeps the behaviour unchanged. In the thumbnail path a Bitmap is declared null and set from BitmapUtil.decodeFile on the next line, and those two lines fold into one declaration. In shareToMoments the ShareImageCallback is stored in a local l only to go to submitLoad. Building it inline with the same arguments (scene 1, shareType 1, the callback) and the same true flag leaves the call unchanged.

generateTransactionId is the only place where the meaning needs care. Wrapping type in String.valueOf would turn null into "null", but the ternary has already taken the null case and returns the bare millis. In the other branch type cannot be null, so new StringBuilder(type) gives the same prefix as before. The comment's examples, "1700000000000" for null and "webpage1700000000000" otherwise, still hold, so the comment stays as is.

I am not looking for another api instance to reuse or a cache to add. That would change lifecycle behaviour, and the goal here is readability only. Every call still goes to the same APIs with the same arguments, so no callers need to change. If tests exist, they should fix the two generateTransactionId outputs, a null type giving only digits and a non-null type giving that type as a prefix. They could also check that shareWebpage still creates an IWXAPI on each call.